When a saved GPS alarm place is reached, the geofence notification is not working properly. On Android 8.0 and later, it does not appear at all. The app posts the notification without a channel, and the system drops channel-less notifications on those versions.

Where it does appear, the text that should name the place reached is blank or out of date on the first trigger. Arriving at a saved place should reliably show a notification that names the address of that place.

Right now, when a geofence transition arrives in GeofenceTrasitionService, I build the details string and call sendNotification and then setAlarm. Only after that do I read "event_address" from the LOCATIONALARM preferences into GeoFenceMessage. createNotification appends GeoFenceMessage to the reached label, so the notification is built from whatever the field held before. On a fresh service instance that is probably empty, and after an earlier trigger it is stale. The fix is to read the preference before sending the notification. setAlarm and the action string can stay where they are.

The second problem is that the notification is built with the one-argument NotificationCompat.Builder and no channel is ever created. API 26+ silently drops such notifications. In sendNotification, guarded by Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with the app name as its user-visible label and IMPORTANCE_HIGH, because this is an alarm the user is waiting for. I'll pass the same id to the two-argument Builder. For the id I'll reuse the service's TAG rather than add a new constant. Channel ids persist on the device, so the id must not change later. Calling createNotificationChannel on every trigger is fine because re-creating an existing channel is a no-op for importance. Below O the builder ignores the channel id, so older devices behave as before. I'm not adding channel setup at application start, because this service is the only place that posts this notification.

A test should run the service with an entering transition while "event_address" is set in LOCATIONALARM. It should then assert that a notification is posted under GEOFENCE_NOTIFICATION_ID and that its text contains that address. On an O+ SDK it should also assert that the notification's channel id matches an existing channel. I still need to confirm that the Robolectric test config targets an API level where channels are enforced.